The window-centring test in StDevCalcTest fails now and then on a headless Xvfb display with no window manager, because a frame opened later in the same JVM sometimes lands at 0,0. The centring check should pass every time, so the build stops failing at random.

Each test in StDevCalcTest drives the real window that StDevCalc.main opens and disposes the frame afterwards. startOpensCentredWindow checks the title and compares the window's position against the centre point from GraphicsEnvironment. JUnit does not promise any order for the tests. When this one runs after other tests have already opened and disposed frames, Xvfb without a window manager now and then leaves the new frame at 0,0, so the centring check fails for reasons that have nothing to do with the application.

I could loosen the position check, but then the test would stop checking what it is meant to check. Retrying is also possible, but it only hides the flakiness. The simpler fix is to make the centring test run first, before any other frame has been created in the JVM. I'll add @TestMethodOrder with MethodOrderer.OrderAnnotation to the class and @Order(1) to startOpensCentredWindow. The other tests can stay unannotated, because OrderAnnotation places unannotated methods after the ordered ones. I'll also add a short comment saying why this test has to come first.